The flag-based notch handling for cutout screens still imports the cutout callback and strategy types from the old bare `cutout` package. It also calls the old system-property helper. Both are moving or being renamed, so the class would no longer compile. It needs to build against the new packages and behave as before.

FlagCutoutStrategy extends CutoutStrategy and imports it, along with CutoutCallback, from `cutout`. The other cutout strategies are also moving to take those types from `app.cutout`, so this class would be out of step. Its hasCutout check compares a decoded string with a value fetched through SystemProperties.getInstance().getProperty(...) from `app.ui3`. That helper is to become ReflectiveLookup, with the accessor lookup(...). I point both imports at `app.cutout` and switch the call to ReflectiveLookup.getInstance().lookup(...). The encoded arguments and the equals comparison stay untouched.

I am not changing any logic here, only references. I should still confirm that lookup returns the same kind of value and the same fallback that getProperty gave. Otherwise hasCutout could flip on devices where the property is missing. I also need to check that no other users of the old helper are left. A compile of the notch module settles the build question. Probably a device check should confirm hasCutout reports the same result on flagged devices.